The host-side test needs to open a freshly created listing ("Lakeside Cabin") as a guest. It should pick stay dates and then check the booking sheet while it is still open. Today the test helper only opens "Lake View Room". It waits for that room's description text, and it always confirms the sheet with done. So other tests cannot reuse it to inspect the open sheet.

Right now pickStay taps the hard-coded "Lake View Room" and waits for its description, "A clean, bright lake view room". It then taps the given button, moves the BookingCalendar to next month and picks the 10th and 12th. Finally it taps done on the latest dialog. Those three things are tied together: the fixed listing, the text wait, and the closing tap. I will split out a package-visible pickDays(guest, listing, button). It opens the named result, picks the days and returns the detail with the booking sheet still showing. pickStay becomes pickDays for "Lake View Room" followed by the done tap, so its callers behave as before.

Waiting for a description string does not work for a host-made listing, because the text the host entered is not known here. So I will wait until PlaceDetail.listDetails is non-empty, which should hold for any listing once its data has loaded. HostJobsTest can then call pickDays on "Lakeside Cabin" with R.id.book_now and read the latest dialog. It should check that tapping guest_plus shows the max-guests toast and the guest count stays "1". It should also check the capacity text and the map centre.